Our settings-style rows cannot show a leading icon or hide their bottom divider. Screens such as the editor settings list, protection mode, chart groups and the add-image menu want each row to have an icon on the left, an optional value and a trailing arrow, and a divider that can be turned off on the last row. Today the row API has no leading icon and no divider control, so these screens cannot express what they need. We also want a plain way to build such a row from a string resource id, as those screens already try to.

Right now `titledItemDefaults` takes a string resource id and a long list of options: title colour, subtitle or subtitle resource, container colour, `iconId` (defaulting to `R.drawable.ic_item_default`), icon tint, text colour, subtitle colour, end text, `startIconId`, `showIcon`, `enabled`, `visible` and `clickable`. It resolves the title with `stringResource` and forwards everything by position to the full `titledItem`. That full `titledItem` hands its values to an inner row composable, but it never passes a leading `icon` or a `showDivider` value. The `iconId` slot is the trailing icon next to the value text. So callers can only set the trailing icon and have no way to hide the divider.

The call sites already show what is wanted. The editor settings screen wants a start icon, a divider flag and end text. Protection mode wants a leading lock icon. The add-image menu calls `titledItem` with a string id, `icon`, `arrowVisible` and a divider switch. The chart groups screen puts its group icon into `iconId`, which lands in the trailing slot, not the leading one. I plan to add `icon` and `divider` to the full `titledItem` and pass them through to the inner row as `icon` and `showDivider`. Then I'll make the string-id entry points thin wrappers over it. `titledItemDefaults` becomes a single expression that keeps the dialog content colour for both tint and text. It uses `ic_arrow_right` as the trailing icon and maps `arrowVisible` to `showIcon` and `endText` to `text`. A second `titledItem` overload takes `@StringRes title: Int` and covers the lighter call sites, such as the add-image menu. Because its title is an `Int` and the full function takes a `String`, overload resolution stays clear.

I want every forwarded argument to be named. The current positional call is fragile, because many neighbouring parameters share a type, and adding `icon` and `divider` would make that worse. I could instead add more and more knobs to `titledItemDefaults`. But the callers only ever use a handful, so I'll narrow it to title, subtitle, leading icon, end text, arrow, divider, enabled and click.

Some things need care. Narrowing the parameter list drops `titleColor`, `subtitleRes`, `containerColor`, `subtitleColor`, `startIconId`, `visible` and `clickable` from `titledItemDefaults`, so every other caller needs a look. The title colour will now come from the full `titledItem` default rather than `onSurface`, and I should check that this default suits dialogs. The previous `ic_item_default` trailing icon gives way to the arrow. A null leading icon should simply render without one. The `Int` overload has no `modifier`. Call sites need renaming: `title`→`titleRes`, `startIcon`/`icon`→`iconId`, `isDivider`/`dividerVisible`→`divider`, and `iconId`→`icon` in chart groups.

A Compose UI test should check four things. A row shows the leading icon when one is given. It hides the divider when `divider = false` and hides the arrow when `arrowVisible = false`. Finally, a null `onClick` together with `enabled = false` leaves the row disabled and not clickable.